Sound loading relies on one read call filling each sound's buffer. InputStream.read may return fewer bytes than asked, so a tune can load truncated or partly zero-filled and then play wrong or fail to play. Each resource should be read completely.

Right now each .ott resource under /res/sound/ goes into a byte array sized from soundSizes[i], and a single soundStream.read(soundData) is trusted to fill it. That call only promises to read at least one byte when data is available, and some resource stream implementations deliver data in chunks. The rest of the array then stays zero, and that buffer is probably what gets handed to the Nokia sound object next. The doc comment on soundSizes also states the one-call assumption, so it needs rewording.

I want a loop that keeps calling read(buf, offset, remaining), adding to an offset, until the buffer is full or read returns zero or less. Stopping on 0 as well as -1 prevents a spin on a stream that makes no progress. I'm not adding an error when a file is shorter than its declared size. Behaviour on a short file stays as it is, with the tail left zero. A test should give a stream that returns data a few bytes per call and check that the whole buffer gets filled.